The location picker's five-area limit can be bypassed. When no saved region or valley selection file is read, tapping a region or valley adds it even if five areas are already followed. The limit should hold every time so the followed list never exceeds five.

Today, both onItemClick handlers in LocationWaterSurface only check the count when a selection list was read. The valley grid requires datasValleysSelect to be non-null before it compares datasLocations.size() against 5, and the region grid requires datasRegionsSelect. If the selection file is absent, that guard is false, so the else branch always runs addValleyToList or addRegionToList. A user with five locations already followed can then add a sixth. The null check has nothing to do with how many locations are followed, so I drop it and compare only datasLocations.size()>=5. I also update the old comment, which described the cap as applying only when the valley selection was read.

The warning toast text stays the same, and the fast-double-click guard stays in place. A test should start with five areas and no region or valley file. It taps a region and expects the "不能多于5个" toast. It then clears the click timer, taps a valley, and checks that the saved LocationInfoList.ser still holds five areas and that the pager still has five fragments.